The player adapter interface's nullability does not match how its methods are used. Most request objects, device IDs, channels and call IDs are declared nullable, so callers can pass null where a real value is needed. Meanwhile getSinglePlayBean and verifyPassword promise non-null results they may not deliver, and the company device search forces a search keyword even when there is none. I want the interface to state the real contract, non-null inputs where a value is required and nullable results where one can be missing, so the compiler catches mistakes at call sites.

Right now ISMBPlayerAdapter is loose about nulls in both directions. Nearly every request parameter is nullable: the Param and Req objects passed to getAlarmMessageType, checkDeviceStatus, the PTZ, siren, cruise, door and message calls, and plain strings such as deviceId, channel and callId in the visual-talk and zoom-focus methods. None of these calls can do anything useful with a null request or device ID, so a caller holding a possibly-null value gets no warning. Two return types go the other way: getSinglePlayBean and verifyPassword promise non-null results, which a lookup or a server reply probably cannot always give.

My plan is to make every required input non-null and to mark getSinglePlayBean and verifyPassword as returning nullable values. getDeviceListAndShareDeviceByCompanyId is the exception. Its keyword really is optional, so it becomes a nullable searchKeyWord. I am also renaming updateCruisePlan's first parameter from updateCruisePlanReq to addCruisePlanReq, which probably matches the implementing class. A differing override name draws a warning and confuses named-argument calls. The doc comment on getSinglePlayBean already warns that parameter names matter to callers using named arguments, so any caller that passes searchKey or updateCruisePlanReq by name must be updated.

I considered the smaller option of leaving the parameters nullable and adding requireNotNull checks inside SMBPlayerAdapterImpl. That would only turn a compile-time mistake into a runtime exception, and every caller would still carry the misleading signature. Declaring non-null in the interface moves the check to the call site. For Java callers, the Kotlin implementation probably still rejects null at runtime through its generated parameter checks. Some return types, like getCruisePresets, renameCruisePresets and deleteCollectionBatch, stay non-null, and I am leaving them alone.

Several other things need a look. SMBPlayerAdapterImpl must be updated to the new signatures. MessageViewModel currently forwards nullable msgId, content, status and GetMessageListReq, so its wrappers must become non-null too. Every other caller that currently passes a nullable value will stop compiling and needs a real value or an early return. Callers of getSinglePlayBean and verifyPassword now have to handle null. Some doc comments in this interface describe the old contract. The one on visualTalkAnswer says all its arguments are nullable and that no callId is required. The one on visualTalkRefuse says a null callId can reach cancel, answer and hang-up. After this those statements are false, so they need rewording. It is still true that visualTalkInvite returns a nullable String, so callers must unwrap it before cancel, answer or hang-up.

There are some edge cases. An empty string is still accepted where null no longer is, so validation of blank IDs stays wherever it lives today. getMessageInfo keeps its handleThrow default, and only msgId tightens. The @Throws declarations are unchanged, so the mix of Exception and BusinessException between, for example, getResolutionMode and the siren calls stays as it is. Element types inside returned lists stay nullable, as in List<MessageBean?>?. batchSearchDeviceVersion now takes List<String> instead of List<String?>, so a caller building that list from nullable IDs has to filter them first.

For tests, I mainly want the project to compile with no nullable arguments passed to these methods. A test should show that getSinglePlayBean returns null for an unknown device and that callers handle it without crashing. Another should show that verifyPassword's null result is treated as a failure and not dereferenced. I would also check that getDeviceListAndShareDeviceByCompanyId works with a null searchKeyWord and returns the unfiltered list.